When rows in a list built on BaseRvAdapter are inserted, removed or moved without a full rebind, tapping or long-pressing a row reports the position it had when it was bound, not where it is now. Click and long-click callbacks should get the row's current position. They should not fire at all when the row no longer has a position.

Today onBindViewHolder captures both item and position in the click and long-click lambdas. Once the adapter shifts rows with notifyItemInserted, notifyItemRemoved and similar calls, holders are often not rebound. The captured position goes stale and listeners receive the wrong index. The fix is to ask the holder for getAdapterPosition when the event fires. I skip the callback when that returns RecyclerView.NO_POSITION, which probably happens during a pending removal or layout. In that case the long-click returns false so the press is not consumed. I keep capturing the item at bind time, as before. I could have looked it up again from data at the current position instead, and I have not settled which is right.

The existing test helper binds a detached holder and clicks it. Such a holder has no adapter position, so the new guard would swallow the click. The helper should measure and lay out the RecyclerView and click through findViewHolderForAdapterPosition. Tests should pin down that a tap on a laid-out row reaches the listener with that row's index.